Combat features treat the ender dragon as one big box. Kill aura and aimed bow shots go for that box, and they should go for the dragon's actual parts. Arrows that hit only the box should not count as a hit. The dragon should be attacked through the nearest part that is in reach, for example its tail, and not through the box itself.

The test scene shows the problem. The dragon's own box comes within 2 blocks of the player, but its nearest part, the tail, is 4 blocks away. Kill aura probably picks targets by the entity's box alone, so a dragon whose box is close but whose parts are out of reach is still attacked. A bow held and released toward it probably reports a "hit" against that box. What I want is for the dragon to be scored by its parts: pick the nearest part for range, attack that part, and test arrow hits against the parts. I could widen or shrink the dragon's box as a special case, but that would still aim at the wrong shape. Resolving to the part fits the game's own multipart setup better.

I need to check the bow-aim and kill-aura code paths and wherever attacks get logged, so that the part name shows up. The test should establish three things. First, there is no "hit" text from the arrow. Second, nothing is attacked while only the first dragon is present. Third, after a second dragon spawns at 7, whose tail comes to 1 block, an attack is logged as "ender_dragon tail".